Tests that need the main window after a login each repeat the same steps: log in from the launcher, wait for the main activity to be started, then build it. The copies have drifted apart. Notably, some skip binding the service host, and one accepts any started activity rather than the main one. One shared way to open the main window as the launcher does would keep these tests consistent.

Today FeedDetailJobTest builds the login activity itself, types into its fields and clicks the button, then waits for a started QZoneMainActivity. It never calls ServiceHost.bind(). MainWindowTest does bind and uses LoginJobsTest.start and login, but its wait accepts whatever activity is started next, not checking the class. I'll put a static helper in LoginJobsTest, beside start and login, that binds the host, starts the login activity, logs in, and waits for an intent whose component is QZoneMainActivity.

The helper returns the ActivityController after setup(), not just the activity. MainWindowTest keeps a controller, probably to drive lifecycle later. Callers that only need the window can call get(). Both callers then switch to the helper, and their now-unused imports may need tidying. A test should confirm that both suites still reach the main window's lists after a login through the helper.